Our Robolectric tests can only reach a logged-in state by clicking through every activation screen and then the login screen by hand. Each test has to spell out the user id, activation code, the EULA toggle, the mobile PIN twice and the success screen. The start-up test already does this inline. Every test for a job done after login would have to copy the same dozen steps. That is tedious, and it will break in many places when a screen changes.

I want the test helpers to offer a short way to do three things for a seed customer:
- activate a fresh device and land on the login screen,
- log in and land on the home (portfolio) screen,
- do both in one call.

The start-up test should use the shared activation flow instead of its own copy.

AppFlow already has the small building blocks: `launch` starts the launcher activity for a device id, and `follow`, `type`, `click` and `settle` drive the UI and wait for the next activity. StartTest composes these inline. It types into `userIdText` and `activationCodeText`, clicks next, toggles and confirms the EULA, and enters the PIN twice in `mpinText` and `confirmMpinText`. It then waits for `ActivationSuccessActivity` and calls `nextStarted(5000)`. Nothing composes the login step at all. That is the real gap for tests of jobs done after login.

I'll put the composed flows in AppFlow. `activate` takes the device id and the customer's credentials. It launches, follows to `ActivationActivity`, and walks the screens. I'm also adding an overload that starts from an `ActivationActivity` already in hand. StartTest follows to that screen itself, because reaching activation on a new device is what it checks. With the overload it can keep that check and hand off the rest.

This flow goes one step further than StartTest's version. It clicks `nextButton` on the success screen and follows to `LoginActivity`. The old code only waited for the next activity to start. StartTest then relaunches with the same device id and expects login, so that should still hold. It is worth confirming the extra click doesn't disturb the second launch.

Login is two steps on the same activity: the user id, then `loginBtn`, then the password, then `loginBtn` again. Between them I use `settle(1500)` rather than `follow`. There is no new activity to wait for, and the password field probably appears only after the bank stub answers. If that reply is slow, this fixed wait is the fragile spot. Each new screen is awaited with a 15000 timeout, and the flow ends on `PortfolioActivity`. `activateAndLogin` just chains the two.

The activation-screen imports move from StartTest into AppFlow. StartTest must still pass: new device goes to activation, then a relaunch of the known device goes to login. A test of `activateAndLogin` against a seed customer should end on `PortfolioActivity`.